After leaving the app and coming back while a painting is open, the painting screen stops reacting to fills. The tutorial no longer appears when it should, and the steps that follow no longer run. The fragment's reaction to each painting step should keep working across any number of pause and resume cycles, just as it does before the first pause.

Today PaintingFragment builds its GameListener inline, as an anonymous object passed straight into the DrawingView constructor, and keeps no reference to it. That listener shows the tutorial when onStep reports index 5 and restores the bottom bar. The fragment's onPause calls drawingView.onPause(), which appears to drop the listener, and onResume only calls drawingView.onResume(). So after the first pause, step reports reach nothing. The fix is to hold the listener in a field and give it back to the view on every resume, before drawingView.onResume(). I still need to confirm that DrawingView offers a setter for it.

I could instead stop DrawingView from dropping the listener on pause. It probably drops it on purpose so no callbacks arrive while paused, though, and keeping the fragment as the owner leaves that behaviour alone. On the first resume after onCreateView, setting the same listener again should do no harm.

A test should open a painting, pause and resume the activity controller, then make five fills. The tutorial should stay hidden until the fifth fill shows it, and the flow should carry on to the share screen.